The drawing and bounding code for scenery and aircraft objects uses clipped, misspelled local names such as botRigh, bot, rig and lef. It also has some roundabout constructs, like a five-line if/else whose only job is to set a boolean from a parity test. These make the geometry code harder to read and review than it should be. The wanted outcome is a readability cleanup that spells out these names in full and states the simple logic directly. Rendering, culling and collision shapes must behave exactly as they do now.

In BigTree, the branch loop skips index 9 and then chooses a side. An if/else sets leftSide to true when i % 2 == 0 and to false otherwise. That is just the boolean expression itself, so I can assign leftSide = i % 2 == 0 directly and keep the midX branching on it. The draw method builds corner points named topLeft and botRigh, and later botRigh1, and converts them with game.pts. botRigh reads like a typo. I'll rename them bottomRight and bottomRight1 and update the two pts calls that use them. None of the arithmetic, the cull test against screenDim, or the fillRect calls changes. botDoubleRight I leave alone, since it is already a readable word.

The same clipped names show up in sibling Thing subclasses, so I'm doing one consistent pass rather than fixing a single file. Jet, Helicopter and Mountain rename bot, rig and lef to bottom, right and left. In Mountain the rockcap and snowcap interpolation expressions follow the rename. SpaceStation's polygon uses only dim, mid and right, so its unused top, bottom and left points can go instead of being renamed. Mountain also has a trailing bare return at the end of a void method, which can be dropped.

The one real risk is a rename that misses a use site or lands on the wrong variable. In Helicopter the new left has to replace lef everywhere, and mid.y has to stay where it already is. The compiler will catch leftover old names. Pure local renames can't change behaviour, so the tests to pin down are existing or snapshot checks on bounding polygons and branch placement. Those should give identical coordinates before and after, especially the left/right alternation around the skipped index 9.